The identity-verification screen is hard to follow. Its click handlers pass bare numbers such as 102, 103, 105 and 106 to the presenter, and the face-recognition screen is started with a bare 201. The recognition callbacks take a parameter called `index`, while the activity also has a field `index` that tracks step progress. In the presenter, contract and model, names like `integer` and `locationRes` say nothing about what they hold. I want these codes and names to say what they mean, with no change in behaviour and no change to the stored failure counters.

Right now AuthenticationActivity's click handler sends raw request codes to `mPresenter.selectPhoto` for the ID card front, the ID card back and the two driving-licence pages. The face-recognition launch uses `startActivityForResult(intent, 201)`. The presenter already compares incoming codes against named constants such as `IDENTITYFRONTIDCODE` and `IDENTITYBACKIDCODE`. So the activity and the presenter describe the same values in two different ways, and nothing ties them together. If someone renumbers a constant in the presenter, the activity keeps sending the old literal and the photo goes down the wrong branch.

The fix I want is for the activity to reference the presenter's constants: `IDENTITYFRONTIDCODE`, `IDENTITYBACKIDCODE`, `DRIVELICENSEFIRSTIDCODE`, `DRIVELICENSESECONDIDCODE` and `TAKE_PHOTO`. This change must not alter behaviour, so before switching I need to confirm each constant's current value matches the literal it replaces (102, 103, 105, 106 and 201). I also need to check that each one is accessible from the activity. I could add a separate constants class instead, but the presenter already owns these codes and routes results through `analyzePictureResult`, so keeping them there avoids a second copy. I'll also update the comment above the face-recognition launch. It should name the code rather than the number, and still say that this code is not handled in the activity and falls through to `mPresenter.onActivityResult`.

The second problem is naming inside `attachIdentifySuccessful` and `attachIdentifyFailure`. Their `int index` parameter is the recognition type: 1 for the ID card, 2 for its validity period, 3 for the driving licence. The activity also has a field `index`, which `attachIdentifySuccessful` sets with `this.index = 2`. The shadowing is legal, but it makes it easy to confuse "which document was recognised" with "which step we are on". Renaming the parameter to `type` matches how the presenter already names this value, `type` with values 2, 1 and 3, and the javadoc `@param` should follow. The branches keep the same comparisons. The failure path still disables Next without touching the field. I'm leaving the rest of the counter logic as it is; this work is renaming only.

One edge case matters. The failure counter is stored in SharePreferenceHelper under `IdentifyFailure + index`. After the rename the key becomes `IdentifyFailure + type`, built from the same int, so existing stored counters stay readable and no migration is needed. I need to keep the concatenation exactly as it is and not, for example, switch to a constant name in the key.

Related renames go elsewhere in the same pass. In the presenter and in the contract's `analyzePictureResult`, the `Integer integer` parameter becomes `requestCode`. The contract comment already explains it as -1 for a face photo, otherwise one of the presenter's request codes. The lambdas passed to `PictureSelecting` should use `code` instead of `integer`. In the model, both `recognitionPhoto` and `fetchFaceDetect` name their observable `locationRes`, which is probably a leftover from a location call. They become `recognitionObservable` and `faceDetectObservable`. The contract's `attachCertificationIdentityByHandId` parameter should shrink to `identityByHandId`, and I need to check the activity's override for consistency.

Because behaviour must stay identical, a test should check three things. Each click sends the same numeric code to `selectPhoto` as before. The face-recognition intent is started with the same request code. The failure counter is read and written under the same preference key for each type. For `attachIdentifySuccessful`, type 1, 2 and 3 should fill the same views as before, and `this.index` should become 2 under the same conditions.